On the planner visitor screen, a pull-to-refresh never finishes: the spinner keeps spinning after the data has loaded, after a failed request, or when there is no network. Users can't tell whether the refresh is done, and the list stays stuck in its refreshing state. Every refresh should end cleanly whatever the outcome.

The visitor list load and `loadInfo` both return early when `NetworkUtil.isNetworkAvailable` is false. When a request does go out, their `onAfter` callbacks only call `hideTitleProgress()`; the list loader also resets `isLoad`, shows `ivCall` and hides `lLoadMore`. Nothing tells `refreshableView` that the refresh is over, so a pull gesture probably leaves its indicator stuck. I'll call `refreshableView.finishRefresh()` in each `onAfter` and just before each no-network early return. Putting it in `onAfter` rather than in the success and error handlers covers both outcomes in one place.

`onAfter` probably also runs for loads that weren't started by a pull, such as paging or the first load. Calling `finishRefresh()` then should be harmless, but I'll check that it tolerates being called when no refresh is active. If a pull fires both loaders, whichever finishes first closes the indicator, which seems acceptable. The list loader has another early exit for paging past the server's total; I should check whether a pull can reach that path too. To test: pull with the network off, on success and on error, and confirm the indicator closes each time.